BossSpider carries some dead code that makes it harder to read. The hit handler copies m_state into a local just to pass it to pauseState. The hitbox code also contains a self-assignment of box.x that does nothing. Tidy both so readers aren't left wondering what they're for, without changing any behavior.

In the hit handler, after the early return for m_state at 21 or above or below 0, the code copies m_state into a local ns. It zeroes m_dx and m_dy, then calls pauseState(0.15f, ns). Nothing touches m_state between the copy and the call, so passing m_state directly is equivalent. In the hitbox sizing, the branch for m_attackDir > 0 with m_state < 22 assigns box.x to itself, between shrinking width by 60 and height by 130. That assignment does nothing.

Removing the local and the self-assignment keeps the hitbox and the pause behavior exactly as they are. I'm not restructuring the surrounding branches, because the other attack-direction case probably adjusts x on purpose. The same sort of tidy-up is happening in nearby sprite classes. A regression check should confirm that a hit still pauses for 0.15 and resumes in the same state. It should also confirm that hitbox dimensions for a positive m_attackDir are unchanged.